Receiver null checks in this code go through b3.j_2.e, an unclear helper name whose purpose isn't visible at the call site. Across the codebase, null-argument checks should read as the standard Kotlin runtime intrinsic. Readers should recognise them at a glance, and behaviour should stay unchanged.

In both branches of SearchRangeLambda that compute a delimited range, the CharSequence receiver is null-checked with b3.j_2.e(sequence, "$this$DelimitedRangesSequence"). One branch takes a list of delimiter strings and the other a char array. The name b3.j_2.e says nothing about what it does. Other classes make the same call with parameter names like "handle", "slug" and "uris", and one FilterLambda branch pairs it with b3.j_2.a for equality. The plan is to spell these out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is involved. Writing the name out fully keeps the edit local, so no import is needed in each file.

The argument strings must stay exactly as they are, because they become part of the exception message when a null comes in. The delimiter search that follows, including the M0 call, stays the same. It probably needs a look whether b3.j_2 has other callers before anyone retires it. A test should check that both kinds still return the same ranges as before. It should also check that a null receiver still throws and that the message names "$this$DelimitedRangesSequence".